The vehicle detail in the Fleet logbook has no way to browse a car's history in one place. A user wants to open a timeline for a vehicle that lists its trips, expenses (such as a fuel station stop) and month-end odometer records together. They want to filter out trips, select several trips at once and mark them private, and merge consecutive trips into one whose distance is the sum. Tapping a trip should also show it on the map, with its start point's address and speed. The logbook tests should cover this.

Today the logbook tests open the Fleet service, go to the map and tap vehicle markers, checking the detail title and address text. They find the map and "my services" buttons by literal strings such as "Logbook map". That is brittle: the timeline work brings new labels, and matching them by resource string keeps the tests working if the wording changes. So I look the map, my-services, timeline, done and private-route labels up through a small helper that reads the string from the Robolectric application, and I use it for the existing taps as well as some new ones, while "Trips" and "Select" stay literal.

The need is a timeline view for a vehicle: a list mixing trips (shown by distance, e.g. 28.40 and 12.10), an expense "Fuel station Springfield" and a month-end record "44800.00 km". It needs a filter that can hide trips, a multi-select mode reached from a row's "more" dots, a bulk edit that can make the selected trips private, and a merge that joins selected trips after a confirmation. The production side lives in other files. Here I pin the behaviour down from the user's point of view.

Because the timeline is a list, rows off screen are probably not inflated, and the driver's lookups would then miss them. Rather than scroll in the test, I run the whole class with a tall screen qualifier so every row is in view. To open a row's menu I find the view showing the text and walk up parents until the parent is an AdapterView. That gives the row itself, where I click its dots view. Finding the dots view by id only works if the row layout has one, and the production code needs to provide it. The same walk-up gives the first trip's row after the bulk edit, so I can read its end-place text. tapMap already settles the driver after the touch, which the new map step relies on since it checks the detail text right after tapping.

For the map, I extend the existing test instead of writing a new one. From the Skoda detail I open the timeline, tap the 28.40 trip, then tap its start point and expect the detail to show "46 km/h" and "Station Road 3". That shows a trip is drawn on the map with a tappable start marker carrying speed and address.

Edge cases the new test covers: the filter must really be a toggle. Unchecking Trips hides 28.40 but keeps the expense, and checking it again brings the trips back before selection starts. After the bulk edit the first row's end place must read the private-route string, not an address. The merge must sum distances exactly, 28.4 plus 12.1 giving 40.50, and both originals must be gone. Confirmation goes through the dialog's positive button, so the merge must ask first.

The new test opens the timeline via a helper that opens Fleet, taps the vehicle and then the timeline label, while the map test taps the timeline label from the vehicle detail itself. The menu and button ids it uses, for the filter, done, edit, check, save, merge and the dialog button, all have to exist under those names in the production resources, and I still need to check each against the layouts and menus as I write them.